The generated activity and view classes in the tikiwhere app look up their layout and widgets by raw integer literals, for example setContentView(2130903041) and findViewById(2131427383). They also wrap `this` in casts to HasViews and OnViewChangedListener that serve no purpose. The literals tie the code to one particular resource table, so any change to the layouts or ids can silently point these lookups at the wrong view or leave them unresolved. Please make these classes refer to resources by their symbolic names, drop the needless casts, and keep the runtime behaviour the same.

At present, AddressPickerActivity_'s onCreate ends by calling setContentView(2130903041). That overridden setContentView calls super and then viewHelper.notifyViewChanged on the activity. onViewChanged then fills openMapButton, resultList, progressBar and searchInput from four hard-coded ids and attaches OpenMapClickListener when the button is found. The wiring works, but only for as long as the generated resource ids keep those exact values. Nothing in the source says which layout or which view each number means. The null check on openMapButton turns a stale id into a silently missing click handler rather than a crash.

My fix is to import cn.belvanor.android.tikiwhere.R and use R.layout.activity_address_pickup, R.id.mapPicker, R.id.listView, R.id.progressBar and R.id.searchAddressText. I could keep the numbers and annotate them with comments, but comments drift just as numbers do. Resolving through R lets the compiler check each name. I am assuming that each of these names corresponds to the literal it replaces. I need to confirm this against the resource declarations, especially for progressBar, whose id 2131427382 is also used in DesMapPickerActivity_. Both classes should therefore map it to the same R.id.progressBar.

The casts on registerOnViewChangedListener(this) and notifyViewChanged(this) are redundant because the class already implements both interfaces. Removing them changes nothing at runtime. The comment in onCreate mentions viewHelper.a, which is an unclear name, and I will change it to the real method, notifyViewChanged. The same cleanup applies elsewhere. DesMapPickerActivity_ gets R imports for its ids and KeyEvent.KEYCODE_BACK in place of 4. The Inflated*View classes drop the same casts. InflatedSharingListView has a private refreshViews that only registers the listener, and its name is confusingly close to SharingListView's own refresh, so I am renaming it setup. The comment that explained that confusion is then no longer needed. Other generated classes probably need the same treatment and still need a look.

A test should start each activity and confirm that every field bound in onViewChanged is non-null after onCreate. It should also confirm that clicking the map button reaches OpenMapClickListener. That would catch any symbolic name that maps to a different view than the literal did.